The integration classes depend on javax.xml.ws.soap.SOAPFaultException only to catch it separately. That type is not part of newer Java platforms, so these classes stop compiling there. SOAP faults should still be reported, but without depending on that package.

In integracaoPeople the import run catches SQLException, then SOAPFaultException, then Exception. The SOAPFaultException branch prints the separator line, the message, the separator again and a blank line. The final Exception branch probably prints the same output. IntegracaoOcorrenciaNegocio has the same layout through apresentarMensagem. The separate catch adds nothing except a hard reference to javax.xml.ws, which newer JDKs no longer ship. I could add a JAX-WS dependency instead, but keeping a type only to repeat the generic handler isn't worth it. I'll drop the catch and the import in both classes.

A SOAPFaultException is a RuntimeException, so it will land in the existing catch (Exception ex). In IntegracaoOcorrenciaNegocio that branch prints the separator and ex.getMessage(), and I expect the rest of the output to match the old branch. In integracaoPeople I still need to check the Exception branch body to confirm it prints the same way. A test should throw a fault from a stubbed service and check that the message is still printed between the separators. I should also search the project for any other javax.xml.ws references.